The wallet history fetch in WalletFragment builds its ApiRequest with a bare `0` for the HTTP method. Readers have to know Volley's numbering to see that this means GET. The method should read explicitly as GET, matching the other request sites, so the intent is obvious and harder to get wrong.

When WalletFragment loads a page, it builds a URL carrying the mobile number, device token and page number. It then passes the integer `0` as the first argument to ApiRequest, before the URL, the listener and a CallbackDispatcher. In Volley that value means GET, but nothing in this file says so. Other request sites had to carry comments like "method 0 = GET" just to explain the literal. A mistyped `1` would silently turn this into a POST with no query body, and nothing here would flag it.

I'll import com.android.volley.Request and use Request.Method.GET instead of the literal. That constant is Volley's own and has the same value, so the request behaves exactly as before. I don't want to add a local constant of my own. The same cleanup is going into SearchClickListener, ScoreFragment, SetVehicleActiveRequest and UpdateVehicleRequest, so every call site uses the same names. A test only needs to confirm that the wallet request still goes out as GET to the same URL.